The moment page mapper no longer builds against the rest of the app. It still imports models and mappers from their old packages and calls slider, deal and product-carousel helpers by names and signatures that are gone, so the CMS moment page cannot be assembled. The wanted outcome is a mapper that compiles against the current product, slider, markdown, quanevo and moment page code and still turns each CMS block into the same kind of page component: manual sliders, ElraNor rows, product tag carousels, product grids and Pribevik product sliders.

MomentPageMapper walks the CMS moment page query and builds a PageComponent for each block it recognises. Today it refers to ProductFields under fragments, to ManualSliderModel and SliderMapper under manualslider, to the markdown types under markdown, to MomentPage under moment, and to QuaneVoMapper and ProductSliderMapper under bare packages. Those places no longer match where the types live. The product fields now sit in app.product, the slider code in app.manualslider, markdown in app.markdowncontent, and the moment page model in momentpage. QuaneVoModel is already imported from app.quanevo, so its mapper belongs there too. The mapper has to point at the current homes. It cannot keep aliases around old packages.

The slider calls need more than a new import. SliderMapper used to map both the inspiration carousel and the ElraNor row. ManualSliderMapper now carries toManualSlider and gets a toElraNor that gives null when the row holds no products. The mapper already wraps a null ElraNorModel as a null component, and the same holds for a null ManualSliderModel, so both branches only need the new class name. A second mapper class just for ElraNor would split two closely related hand-made sliders for no gain.

Product mapping goes through DealMapper. The mapper still calls the synthetic toDomain$default helper, passing 3 and null as its extra arguments. The other mappers, ProductGridMapper and SplitTeaserMapper, are moving to the plain toDomain(productFields, false, null). I want the product tag carousel to use that same call, so every path maps products the same way. A product tag entry with no product or no ProductFields still gives no domain product and is skipped, just as before.

Two accessor names have shifted in the generated CMS types. The Pribevik carousel's inner component is now reached with getPribevikProductCarouselComponent, and the product slider mapper exposes toPribevikSlider, not toProductSlider. That result is still assigned straight to pageComponent, so a null result is dropped only by the existing null check further down, as the comment there says. For the products grid I am reading the category id with getTitle() instead of getTags(). The comment just above still says the tags value is the category id, so before settling I need to check which field the grid's category id really comes from. If it is not the title, the mapper would feed a display title to the product search. The comment and the code must agree in the end. A missing query still gives a null ProductGridQuery, and the grid component is still created.

Other code has to line up. The datasource interface now returns momentpage.MomentPage, and the markdown mapper lives in app.markdowncontent. Any other caller of the old SliderMapper, toDomain$default or ProductSliderMapper.toProductSlider probably needs the same treatment, and I still need to look for them across the project.

Tests should take a sample moment page query and check the kind and order of the components that come out. An inspiration carousel should give a ManualSlider. An ElraNor row with products should give an ElraNor, and one with no products should give no component. Product tag entries with no product fields should be skipped. A products grid with no query should still produce a ProductGrid with a null query. The grid's category id should come from the intended field, so a test should fix that value explicitly. A Pribevik block whose mapper returns null should leave no component behind.